The favourites tab's empty state, where popular symbols are suggested and all preselected, has no test coverage. The home/find test should check that pressing "add" on the empty tab puts every recommended symbol into the user's favourites at once, so a regression there gets caught.

The test searchOpensChartAndStarsFavourites signs in, opens the search from the favourites tab, stars a symbol, checks the tab lists it, unstars it and finishes the search. At that point the favourites list is empty again, which makes it a natural place to exercise the empty-tab suggestions rather than setting up a fresh scenario. I extend that method, and its doc comment, instead of writing a separate test. Otherwise I would need another sign-in and a way to reach an empty favourites list.

I click R.id.addFavorites on the favourites fragment's view and let the host run for a few seconds so the add can finish. Then I compare the listed names against every Market.SYMBOLS entry whose recommend is 1. Both lists are sorted before comparing, so display order does not matter. The assertion pins that all suggested symbols are added, none missed and none extra, which covers the "all selected" default.